The account cancellation callback adapter is typed against an opaque single-argument callback interface, and it casts result values to an opaque type. Because of this it cannot be passed directly where Kotlin code expects an ordinary one-argument function or hands back a `kotlin.Result`. It should fit the standard Kotlin function type and the real result type, the same as the other screen adapters.

Right now `AccountCancellationActionAdapter` implements `l4.l_2`, and it dispatches `invoke` on `variant`. Cases 0 and 3 cast the argument to `y3.f_2` before calling `onSmsCodeResult` and `onCancellationResult`. Cases 1 and 4 cast to `View`, and case 2 casts to `LinfaViewModel.AccountCancellationState`. The Kotlin activity wants to pass instances of it as plain function references: `::invoke` for back clicks, continue clicks, LiveData observation, and `validateCurrentSession`. That only works cleanly if the class is a real `Function1<Object, Object>`. The result-carrying callbacks also arrive as `kotlin.Result`, so the old cast target doesn't match what the activity handlers take.

I'll change the implemented interface to `kotlin.jvm.functions.Function1<Object, Object>` and retarget the two result casts to `kotlin.Result`. The `View` and state casts and the variant routing stay as they are. The sibling adapters get the same treatment: consultation detail, consultation records, success, settings, profile and legal document. A test should invoke variants 0 and 3 with a `Result` and check that the matching handler runs without a `ClassCastException`. It should also check that a variant above 5 still reaches the confirm click.